MonsterInfo and the other quiz value types compare fields through our own app.util.Checks helper, while other code uses the Kotlin runtime's equality intrinsic. I want one null-safe field-comparison helper used throughout, with equals behaving exactly as before.

Today MonsterInfo.equals rejects a different class, casts, then compares id, name and desc one after another through Checks.equal, returning false at the first mismatch. Line, GrammarCard, GrammarPoint, Item and Passage follow the same pattern, and Item also checks its constructor parameters with Checks.requireParam. I am moving all of these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and moving ItemRow's lang.Checks.areEqual calls to Intrinsics.areEqual as well. Adding more bespoke helpers would only keep the split going. In MonsterInfo, the ComposeNodes import is unused, so I am dropping it too.

The risk is a difference in null handling. areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm Checks.equal does exactly that. A test should pin MonsterInfo equality for equal fields, a mismatch in each of id, name and desc, and null in each field.